The profile image uploader calls the Firebase Storage SDK through short, meaningless names such as j0_2.b_2, f() and y(). Nobody can tell what it deletes, uploads or reads back. Related database callers have the same problem. The uploader should use the public Firebase API names so that the code is readable and keeps working against the normal SDK. Behaviour must stay the same.

Today uploadString deletes the object at profile_images/{uid} through storageRef.f(). uploadBytes writes the bytes to profile_images/{sanitized uid} through storageRef.y(imgByteArray). notifyTaskResult casts the task result to j0_2.b_2 and passes b().x() to the callback, and only does so if the task succeeded and the callback is non-null. Judging from the call sites, those names probably mean delete, putBytes, and TaskSnapshot.getMetadata().getName(). The cast and the chained calls strongly suggest the snapshot's metadata and its name. I'll verify that against the SDK version the project builds with before relying on it. The import of j0_2 becomes an import of UploadTask.

The same cleanup runs across the other callers. DataSnapshot.c() becomes exists(), and the database reference methods get their public names too (setValue, updateChildren, removeValue, addListenerForSingleValueEvent). So this file follows suit rather than keeping a local wrapper. Behaviour stays the same. uploadString still deletes despite its name, and the failure paths are still wired as before. The null-callback guard in notifyTaskResult stays, and a failed upload still goes only to notifyError. A test with a mocked StorageReference should check that uploadBytes hands the metadata name to the callback on success. It should also check that no callback fires on failure, and that uploadString calls delete on the right path.